In DataProvider, the spots that turn the JSON response bodies into a User, a realization list and a wallet operation list use explicit casts on the result of Utils.gson().fromJson. These casts are redundant and make the parsing code noisier than it needs to be. Please clean them up without changing what gets parsed or how the results are used.

Three places in DataProvider parse a response body with Utils.gson().fromJson and a TypeToken-derived Type. The first pulls the "doer_info" object into a User. The other two pull the "realizations" and "walletOperations" arrays into List<Realization> and List<WalletOperation>. Each one casts the result to its target type. The fromJson overload that takes a JsonElement and a Type is generic in its return type (probably `<T> T fromJson(JsonElement, Type)`), so the compiler infers T from the assignment target and the cast adds nothing. For the List casts it is worse than redundant: a cast to a parameterized type draws an unchecked-cast warning, and that warning drowns out the warnings that matter.

The fix is to drop the three casts and let inference do the work. I keep the TypeToken anonymous subclasses, because they carry the generic element type that Gson needs to build the right list contents at runtime. Removing them would change what gets parsed. Behaviour stays the same: erasure means the cast was never checked beyond the raw type anyway, and the null check on upToDateUser before updateUser is untouched. I should confirm that Utils.gson() returns a real Gson instance and not something typed as Object, since otherwise inference fails. There is no new behaviour to test. A successful compile, plus the existing parsing of those responses still producing the same objects, is enough.